Three keyboard behaviours are unreliable. Long-pressing a key for its popup character sometimes types the popup character and then the key's own letter as well, on every other long press. A swipe that a second finger interrupts leaves state behind that spoils the next swipe's word. On the editor layout, swiping across icon keys picks up keys that are not drawn as letters, so the swiped word does not match what the user sees. Separately, shake detection has a minimum interval that is effectively ignored. Each long press should type one character, swipes should start clean, and shakes should be spaced correctly.

Today `onLongPress` in the keypad view does not decide its return value from the key at all. It flips `AdFlags.longPressHandled` on each call, returning true when the previous call left the flag set and false otherwise. Whenever it returns false, the base view treats the release like a tap and sends the key's own code after the popup character. So alternate long presses on 'e' give "3e" instead of "3". The return value should say whether this method actually handled the press. That means true for an ordinary key when the layout is not the 33-key one, or when it is a letter layout and no swipe is in progress. Command keys (shift, space, delete and the like), other 33-key layouts and presses during a swipe should return false so the release carries on normally. I compute this once at the top of the non-command branch and return it, and I drop the toggle.

On the lift, the touch handler resets `AdFlags.swipeInProgress` only when `pointerCount == 1 && swipeActive`. A second finger probably clears `swipeActive`, so after such a cancelled swipe the in-progress flag stays set. Any per-swipe cleanup in that block is also skipped, so the leftovers probably leak into the next swipe. I'll widen the condition to `pointerCount == 1` alone and move the `swipeActive` check inside, guarding only the publication of `pendingText` as `AdFlags.swipedWord`. That way the reset always happens, but a cancelled swipe never produces a word.

The loop that collects keys under a swipe skips command codes but not the editor's icon keys. I'll add -2264, -2258, -2255, -2253 and -2251 to its exclusions. Presumably these match what the drawing code leaves out, and that still needs a look so the two lists agree.

In `ImeSessionHelper`, `event.timestamp` is in nanoseconds while `minInterval()` is in milliseconds. Comparing them directly makes the gate almost always pass. I'll divide the time difference by 1,000,000 before comparing. `lastShakeTime` should still update on skipped shakes, so continuous shaking keeps being suppressed.

The tests should pin each of these down. Two long presses on 'e' after typing 'a' should give exactly "A33". A two-finger swipe over 'q' followed by a plain swipe over 'h','i' should yield "hi". A swipe over the editor's -2257 and -2260 keys should yield "HomeCopy". For the shake test, feed accelerometer events at 0, 300, 350, 400 and 700 ms with alternating values of 0 and 20. Only the events at 300 and 700 should be reported, because 350 and 400 fall inside the interval and each one pushes the next allowed time back.